The hand-written Moshi adapters, such as the one for ExchangeGetRalviLorResponse, import Moshi's internal Util under the alias JsonErrors. They call unexpectedNull and missingProperty through that alias. Anyone reading or searching the code sees a name that matches nothing in Moshi, which hides where these helpers come from. I want every adapter to refer to Util by its real name, consistently across all of them. Parsing behaviour and error messages must stay exactly as they are.

Right now this adapter reads targetRates and dailyRates through listOfExchangeRateAlertResponseAdapter. An explicit JSON null for either field throws JsonErrors.unexpectedNull inside the selectName loop. A key that never appears throws JsonErrors.missingProperty when the response object is built, after the object has been read. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The fix is to drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty directly. The same alias appears in the other adapters: ResponseError, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse, ExchangeDeleteRateAlertResponse, and probably more. I will change them all together so no file is left on the old name. Another option would be a project-level wrapper named for error helpers. That adds a layer for no gain, and the plain name already says where the helpers live.

The method names and the arguments passed (property name, JSON name, reader) stay the same, so behaviour and exceptions should not change. I still need to search for any remaining JsonErrors references, including multi-line calls like the one in CreateCaseResponseJsonAdapter. I also need to check that no file already has a different symbol called Util that would clash with the new import. Tests should confirm two cases for each required field: an explicit null still produces the unexpectedNull error, and a missing key still produces the missingProperty error.